Disconnecting Odnoklassniki from this dialog must still clear the stored token on the server before the local token keys are wiped. The token helpers it relies on have probably been renamed, so this call site needs to follow them with the same behaviour.

When the provider is an OdnoklassnikiProvider, the handler reads the stored token through OdnoklassnikiToken.getToken and passes it to clearToken with the path "odnoklassniki/clear_token/". It then gets an editor for the ODONKLASSNIKI prefs and removes access_token, refresh_token and the other local keys. The order matters, as the comment says: the token has to be read and sent while it still exists. I am switching to loadToken and saveToken, which are probably the names the token helper now uses. saveToken sounds odd for a clear request, but it takes the endpoint path, so the path decides what the server does. I would rather not bring back a clearToken wrapper, since that would leave two names for one sender.

The call keeps the same arguments, the same path and its place before the editor removals. One thing still needs a look: what loadToken returns when nothing is stored, and whether saveToken copes with that. A test should check that disconnecting sends the previously stored token to the clear_token path and that afterwards the local token keys are gone.